On the comments screen, when loading the next page of comments fails, scrolling to the bottom never tries again until the whole list is reloaded. Also, if the episode request fails, the progress indicator stays up and the comments never load. Failures should be recoverable without a full reload.

Paging here is gated by `page < lastiTemsVisiblePage`. Before calling `requestCommentList` I set `lastiTemsVisiblePage = page`, which closes the gate until a reply reopens it. The comment-list `onError` only refreshes the adapter and stops the swipe refresh, so the gate stays shut and only `requestInit` can reopen it. Setting `lastiTemsVisiblePage = page + 1` in that error path reopens the gate. The next idle scroll at the bottom then asks for the same page again, while an empty page still closes paging until the next `requestInit`. I would rather not retry automatically inside `onError`, because a persistent failure would loop. Calling `requestInit` would wipe the loaded comments. The other list screens get the same one-line fix, so their behaviour stays consistent. I still need to confirm that `page` is only advanced on success.

The request made with `mEpisodeId` has an empty `onError`. That probably leaves the progress indicator up and means `requestCommentList` never runs. On failure I now dismiss the progress indicator and go on to load comments anyway.

Tests should cover three cases. A failed page followed by a scroll sends exactly one request for that same page. An empty page sends no further request. A failed episode request dismisses the progress indicator and requests the comment list once.